Several classes carry throwaway local variables that hold a value only so it can be passed on one line later. Examples are the first banner item in PushActivity and the Random used for the star score. They make short methods longer and harder to scan. The wanted outcome is tidier code whose behaviour does not change at all.

Today PushActivity casts the first list element into a local named top1 and then hands it to updateView. In updateView it builds a Random into a local, draws one float, and scales it to a score in [0,5) for the rating bar and the score text. Neither local is used again, so I can inline both: pass the cast expression straight to updateView, and call new Random().nextFloat() inside the score expression. The arithmetic stays exactly as it is. The non-empty guard, the banner setup and the text format all stay too.

I am keeping a fresh Random per call rather than moving to a shared field. A field would change the object's state and lifetime, which is more than a cleanup should do. The same inlining applies in HomePushAdapter's score, GuessActorActivity's answer check and prompt loops, Community2Adapter's selection, and GuessSelOptionAdapter. That last one needs renames so its loop variable stops shadowing field names, and its unused imports go. No test should see any difference, and the existing behaviour tests should still pass.